Several Toolbox Manager behaviours break in the order a real client uses them. A client that has just been enumerated should accept a power message such as RESUME, and keep answering icon requests, even before anyone opens a page for it. Every image the Toolbox home page references should load. Posting a printer setting, such as the date and time, should return a page showing the value the printer now holds, and text mode should show the same value. Without this, early client traffic and the settings pages misreport the printer's state.

Today StatusClientMonitor enumerates a client address and then fires ENUMERATION_CHANGED. Nothing at that point creates the client's per-device objects. They probably come into being only when a page for the client is first opened through the Manager. So a power message posted to toolboxRegistryCommunicator with reqType=APMMessage for a freshly enumerated client probably finds nothing to act on. I want those objects to exist from the first enumeration on. The monitor keeps the ServletContext it already receives, and after enumeration it asks the Manager stored under "theManager" for the client's device manager. That runs after the enumeration try/catch, so a failed enumeration still leaves the objects in place.

I could instead make the APM handler create the objects on demand. That would fix only this one entry point, though, and leave every other early request with the same gap. Enumeration is where the client becomes known, so that is where its objects belong. After the power message, the icon request over the client socket must still come back with its binary payload. That check confirms the RESUME did not disturb the client connection.

The home page check can be general rather than hard-coded. I pull every src="/ToolboxManager…" path out of the getClient page, require at least one, and request each one, expecting 200. Naming the failing path in the assertion message makes a broken image obvious. Any server-side fix for a missing image is in files I still need to look at.

For the date and time form, the response to the POST itself must show what the printer holds. A morning time (AMPM=0) should come back as 20261211073000. The same form posted with textMap=true and an afternoon hour should answer with the paragraph "DateTimeValue: 20261211131500". A following text-mode GET of info_datetime.xml must agree, which shows that the write reached the printer and was not only echoed back. How the POST response is built today needs a look before I change it. Elsewhere I am also adding a shutdown test that expects the process to end after servershutdown, and a recovery case where a printer that did not answer later does. The recovery test and this one exercise the same client lifecycle.